The abstract hook on ProfileActivity that subclasses implement to supply their profile fragment is named initDrawer. It has nothing to do with the navigation drawer, so the name misleads readers. It should be renamed to say what it does: build the screen's fragment.

ProfileActivity declares an abstract method, initDrawer, that returns a ProfileFragment. In onCreate it calls this method once, while the fragment field is still null. The call also happens on a restore, because subclasses read their intent extras there, but in that case a fragment already in content_frame is reused. If the method returns null, the content frame stays empty. None of this touches the drawer; the drawer state is handled separately by setDrawersLocked(false). The name probably comes from an earlier design and now suggests the wrong responsibility. The class Javadoc and the onCreate comment repeat it.

I'm renaming the method, not adding a new one that delegates to the old, because keeping both would leave two hooks to override. Since the method is abstract, every subclass has to change in step: StageActivity, POIDetailActivity, ArtistDetailActivity and ParkingDetailActivity, plus any other implementer the compiler finds. Any external callers still need a look. Behaviour is unchanged, including the null path and the restore path, so a compiling build and the existing screens opening as before are enough to check.